The synchronisation routine in StateSync, which reconciles the app's players, chip sets, photos and groups against a tournament state, is hard to read. Each of its eight loops over the state's record arrays uses cryptic locals (aplayerrecord, l1, j, aplayerrecord1, i3, k2 and so on), assigns the array inside the length expression, and copies it into a second alias for the later loop. This makes the reconciliation logic slow to review and easy to break. The code should be cleaned up into plainly named, conventional loops, with no change in behaviour.

In each of the four sections, the method fetches an array from the tournament state: players, teams, photos and groups. For players, it assigns the array and takes its length in one expression, `int l1 = (aplayerrecord = tournamentstate.getPlayers()).length`. It then walks it with a counter that is bumped inside the body (`playerrecord = aplayerrecord[j++]`). Further down, a second loop over the app's entities copies the same reference into yet another local (aplayerrecord1) and caches its length in another int (i3) before indexing with k2. The teams, photos and groups sections repeat this exactly, each with its own set of unclear one- or two-letter names.

Nothing here is wrong. The problem is readability. The aliases add nothing, since aplayerrecord1 is always the same reference as aplayerrecord. The cached lengths add nothing either, because the arrays are never reassigned inside the method. I want one well-named array per section (playerRecords, teamRecords, photoRecords, groupRecords), declared with its initializer. Each loop should test against `.length` directly and use a plain `i`.

I am deliberately keeping the first loop of each pair in its current shape, with the increment inside the body (`playerRecords[i++]`) and an empty update clause. I don't want to rewrite it as an ordinary `i++` loop or an enhanced for. The body of that loop goes on past what I'm touching, with the inner iterator search and whatever follows on found. I haven't reworked that part, and it probably contains control flow such as `continue` that relies on the index already being advanced. Leaving the increment where it is means the semantics hold whatever the rest of the body does. The second loop in each pair already uses a normal `i++` update, so it maps directly onto the renamed array.

Reusing the name `i` in every loop is fine in Java. Each is scoped to its own for statement, and the loops are siblings rather than nested. The inner iterators still use their existing names (iterator, iterator1, iterator2 and so on), so nothing shadows or collides. I do need to confirm that no other local called `i` is declared earlier in the method's scope. If one is, redeclaring it in a for header would not compile.

For edge cases, reading `.length` on every iteration behaves the same as the cached value, because the array reference does not change. If a getter returns null, the old code threw a NullPointerException when dereferencing `.length`. The new code throws at the loop condition instead, still before any element is touched. So failure behaviour is effectively identical. Empty arrays skip both loops, as before. Only the method's locals change, and no callers, fields or signatures are affected.

Since this is meant to be a pure refactor, a test should show that the same reconciliation happens before and after. That means running the method against a tournament state whose players, teams, photos and groups cover three cases: records with no matching app entity, matching entities, and app entities with no record. Then check that the resulting additions, updates and removals are unchanged. It is also worth including an empty array for at least one category, and a case where the first loop's body exits early for some record, to confirm the in-body increment still moves to the next element.